Explicit boxing and unboxing calls are scattered through the app, for example when today's recommended goods view builds the product icon URL. They add noise without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

In TodayRecomGoodsView, when the product is present, the icon URL comes from UrlConfig.getProductIconUrl, which is handed tProduct.getBase().getIconId().longValue(). The explicit unwrap is redundant if getProductIconUrl takes a primitive long and getIconId returns a Long, since autounboxing does the same job. I still need to confirm both signatures. If the parameter is actually a Long, dropping the call changes what happens with a null id. Today it throws right here. Afterwards the null would reach getProductIconUrl, so that method's null handling needs a look.

This belongs with the same cleanup elsewhere, such as passing soundId straight to playSound and point straight to getString. I am leaving the getCurrentPrice().doubleValue() and getRatingScore().floatValue() calls alone because I haven't checked their types. A test should pin down that a product with a known icon id still produces the same URL and image load.